The click-tracking calls in the plan-solution item view holder pass the page context under `subPageName`. Other screens use different parameter names for the same value, and some call the tracker as a receiver extension. The tracking entry points are being unified around one signature where the page is passed as `pageName`. This file should follow that signature so it compiles and keeps reporting the same page labels.

Right now `PlanSolutionItemViewHolder` calls `trackerClickEvent(...)` with a named `subPageName` argument in three places: the plan-image entry, the plan-opinion entry, and the shared helper near the end of the class. For the opinion shortcut it also invokes `eventShortcutBean.trackerShortcutClickEvent()` as an extension on the bean. The tracking helpers are being consolidated. Elsewhere, `currentPage =`, `moduleName =` and `subPageName =` all collapse into `pageName =`, and the extension-style calls (`"…".trackerClickEvent(...)`, `bean.trackerAnswerClickEvent()`) become plain function calls that take the value as an argument. This file probably stops compiling once the old parameter name and the extension form go away.

The fix here is mechanical. I rename each `subPageName =` to `pageName =` and pass the same value, either the local `subPageName` or the literal "方案相关页面". I also call `trackerShortcutClickEvent(eventShortcutBean)` directly. The bean fields stay the same: `planIdeaCategory`, `category` "3009", and `clickIdeaTime`. I'm not adding a compatibility overload that accepts `subPageName`, because the point is one signature. A check should confirm that the reported page name for each of the three events is unchanged, and that the shortcut event still goes out with category "3009" and the correct idea category for tabs 8 and 9.